When the server returns a very long token lifetime, the stored access-token expiry becomes wrong. Above roughly 2,147,483 seconds, the conversion to milliseconds overflows and can produce a negative or nonsensical value. This happens in both login paths. Long lifetimes should instead be stored as the largest expiry the field can hold, so the token keeps being treated as valid rather than expired or garbled.

Both token-handling paths in UserRemoteRepository take response.getExpiresIn(), call intValue(), and multiply by 1000 in int arithmetic before storing the result with db.setAccessTokenExpiry. The existing comment admits this only holds up to 2,147,483 seconds. Past that, the product wraps around, and the stored expiry can be negative or far too small. Whatever later compares it against getAccessTokenLastFetchedAt would then probably treat the token as already expired. I'll do the multiplication in long with longValue() * 1000L, clamp it with Math.min to Integer.MAX_VALUE, and cast back to int. That keeps the setter's Integer type, so nothing downstream changes.

I'm not widening the stored field to long. That would touch the db layer and every reader, and capping at roughly 24.8 days is acceptable behaviour. The fix goes into both the password-login path and the second path that reads response.access_token, and the comment should be updated to describe the cap. A test should feed expiresIn of 3600 and expect 3,600,000. It should also check 2,147,483 exactly, and a larger value such as 3,000,000, which should store Integer.MAX_VALUE rather than a wrapped number.